InputTextBottomSheet is named a bottom sheet, but it is a plain dialog. It does not slide up from the bottom, and nothing keeps it from growing taller than the screen. It should behave as a real bottom sheet, with its height capped to a share of the screen.

Today InputTextBottomSheet extends androidx DialogFragment. In onViewCreated it posts only a TargetRunnable to the view, and what that runnable does is unclear from its name. Because the class is a DialogFragment, the sheet shows as a centred dialog and gets no bottom-sheet behaviour. A tall view can also fill the whole screen. InstructionsBottomSheet has the same problem and is being switched too, so I follow the same pattern here to keep the two consistent. I make the class extend Material's BottomSheetDialogFragment.

I could size the dialog window in onCreateView. But the height of the content is only known after layout. So I post a second runnable from onViewCreated that caps the sheet once it is laid out, as InstructionsBottomSheet does with its own runnable. The now-unused DialogFragment import goes. A test should pin down two things: that a sheet with long input stays within its cap, and that a short sheet is not stretched.